The album action task produces compiler warnings. In the branch that opens the system manage-media screen, it reads `AlbumActivity.requestId` into a local that is never used. It also passes `null` to `Uri.fromParts` with a redundant cast. I want these warnings gone without any change in behaviour.

In branch 1 of `AlbumActionTask`, the code logs "alb_mid_request" and then copies `AlbumActivity.requestId` into a local `requestId`. Nothing reads that local. Next it builds an `Intent` with action "android.settings.REQUEST_MANAGE_MEDIA" and a package `Uri` from `Uri.fromParts("package", activity.packageName, null as String?)`. The cast is redundant because the fragment parameter is already a nullable String, so plain `null` resolves to the same overload. I am dropping both the unused local and the cast. Reading a static property has no side effect that I know of, so the launch through `permissionLauncher` should behave exactly as before.

The same cleanup applies elsewhere. `MediaUiTask` and `MediaListCallback` have unused `requestId` and `previousCount` locals. Two photo-filter files have unused imports. `ServiceAdapter` has a redundant `as ByteArray` on `pool.get`. None of this changes behaviour, so no new test is needed beyond confirming that the build is free of these warnings and that the manage-media intent still targets the app's package URI.